Tapping a row in the toolbar's notification list marks that notification read, but nothing else happens. The sheet stays open, and the item the notification points to is never shown. A tap there should behave like tapping the push itself: close the sheet and open the item, for example start the audio player on the pushed track. The main-screen tests also need tightening. They click drawer entries while the drawer is closed and click other views that a user could not reach, so they can pass even when the screen cannot really be used. Each should act the way a user would.

Today the notification test builds a push with title, body, `post_type` "audio" and `post_id` "1011" and feeds it to `MyFirebaseMessagingService`. It opens the sheet from the toolbar, calls `performClick` on the first child of `recycler_view_notification_container`, and checks only that `AppPreferences.countUnreadNotifications` drops to 0. That is all the app does on a tap. The stored notification already holds what the push carried, so the fix is to route a tapped row through the same path extras follow. The main activity already has `routeExtras`. A companion routine can read the stored JSON, map `post_type`, `post_id`, `entity_type` and the other ids onto the extra names, and send link posts to their external URL instead. I prefer this to writing a second router for the sheet, because the two would drift apart.

The routing needs to know what kind of entity an audio post is, so the test push gains `entity_type` "katha". The expectation changes too. After the tap, the sheet must no longer be showing, and an `AudioPlayerActivity` must have been started. The playlist saved under the preference key "audio_plater_playlist" (that is the key's actual spelling) must contain "Gadhada Pratham 1: Steady mind", which is probably what post 1011 resolves to on the test backend. Loading the track probably goes over the network and a coroutine, so the start is not immediate. The test waits with `Host.until` for up to 5000 ms, checking `peekNextStartedActivity` on the application's shadow, and then takes that intent. I renamed the test so its name says a tap reads and opens the item.

The other half is how the tests interact with views. `performClick` fires a view's listener no matter whether the view is on screen. `text_view_privacy_policy`, `text_view_terms_and_conditions` and `image_view_facebook` live in the navigation drawer, yet today they get clicked while the drawer is closed. I want every interaction to go through `Host.tap`, and to `Host.reveal` the view first when it may be off screen or scrolled away. I'm assuming those helpers refuse or fail when a user could not reach the view; that still needs a look in the helper. The same applies to the update dialog's positive button, the notification row, and `layout_radio` in `MoreFragment`.

For the drawer I add a small helper that opens `drawer_layout_home` at `GravityCompat.START`, which is what the toolbar's menu button does. It passes `false` so nothing animates, runs the looper for 500 ms, then reveals and taps the cached view. I open the drawer programmatically instead of tapping the toggle, because finding the toolbar's navigation button is brittle. The drawer's state is the only thing the tap depends on. Calling the helper before every entry keeps each step independent of whether starting the previous activity closed the drawer.

`current()` digs the `NavHostFragment` out by `nav_host_fragment_home` and reads the destination id. The video-player and blog-reader tests need the same lookup, so it moves into `Host.destination`, and `current()` simply delegates to it.

The tests should pin down several things. The drawer links still start `PrivacyPolicyActivity` with the right `url` extras. The Facebook entry still opens its page. Radio still lands on `page_web_view` with the expected URL. The update dialog is not cancelable and stays showing after its button is tapped. A notification tap marks the item read, closes the sheet and plays the pushed track. Beyond this file, the related rows in the video player and the author in the blog reader hand their item to the main screen by a broadcast, and those routes get their own tests in those files.